When the theme screen is opened with an intent that carries a bundle but no "active" extra, the app crashes. This happens both when the save/update dialog is shown and when saving. Instead, such a case should be treated as creating a new theme rather than updating one.

activeAction gets its value in loadThemeFromIntent. The comment beside the dialog setup already warns that it stays null when the intent has a bundle but no "active" extra. Every place that branches on it calls activeAction.equals("update"), so a null value throws a NullPointerException. That happens when the dialog sets txtTitleUpdate and txtUpdate, and again in the save path that picks between updateTheme and insertTheme. The save path checks it twice, once when the wallpaper service is running or info matches our package and once in the else branch.

I'm flipping each comparison to "update".equals(activeAction). A null then falls into the else branch and shows the new-theme text and calls insertTheme. That is the sensible reading of a missing extra, and it keeps the existing branches untouched. I could default activeAction to a value inside loadThemeFromIntent instead, but other code may rely on null there, so I'd have to check that first. I'm also rewording the comment so it says null means a new theme. A test should start the activity with a bundle lacking "active" and then assert three things: there is no crash, the title is the new-theme one, and saving goes to insertTheme.